The test harness has two helpers that each carry their own copy of the reflective lookup of a soft command by label on the current screen: one presses the command and the other checks whether it exists. Because the copies can drift apart, the harness should have a single lookup that both use. Pressing a missing command should still fail the test with a clear message, and existing tests should behave the same.

Today `command` and `hasCommand` each reflect into `Displayable.getCommands`, make it accessible, and loop over the returned Vector comparing `getLabel()` to the wanted label. `command` fires `commandAction` through `MIDletBridge` on the first match and calls `fail` if nothing matches. `hasCommand` returns true on a match. The duplication means any change to the lookup, such as a different reflection target or label matching, has to be made twice.

I'll pull the loop into a small static helper that returns the first matching Command or null. Returning the Command itself, not a boolean, lets `command` reuse it to dispatch, and `hasCommand` just becomes a null check. In `command` I still capture `current()` before the lookup and pass that screen to `commandAction`. The helper calls `current()` again, which should be the same screen. The `fail` branch must come before the dispatch. `fail` throws, so the command is never null there. As in the old loop, if two commands share a label, the first one wins. Existing tests that press or check commands, such as the search flows in the browse tests, cover this, and they should pass unchanged.